The generic cart view model has fallen out of step with the payment helper it depends on. It still reads the helper's click-action event, tracking events, loading state, cart button LiveData and selected payment instrument as plain properties, and the helper no longer exposes them that way. The cart screen probably no longer builds. I want the view model to read that state through the helper's current accessors. Cart behaviour should not change: the action and form-data events, the payment-ready state, the cart button mirroring, and the payment fields sent with each cart request should all work as before.

Today `GenericCartViewModel` binds several public fields straight to helper members: `actionItemEvent`, `formDataEvent` and `paymentReadyLiveData`. In `init` it adds the helper's cart button LiveData as a source for `cartButtonLiveData`. That source forces `paymentHidden` when `shouldHideLeftView` is set and then posts the value. When it builds a cart request it reads the selected payment instrument's type and id, and falls back to an empty string when none is selected. The helper now offers clicks, tracking, loading state, cart button data and the selected instrument through getter methods rather than properties. Other callers are moving to the helper's current names too, such as `startPayment`, `resetState` and `shouldPlaceOrder` in the wallet cart. So the fix is to change these seven reads to calls, not to add wrappers or aliases on the helper.

I only touch the members whose form changed. `paymentSdkIntentLD`, `paymentFailureLD`, `paymentSuccessfulLD`, `openCardNoCvvFlow` and `closeCardNoCvvFlow` are still read as properties. The `init` block has bare expression statements whose purpose is unclear: a cart button read, a `paymentSdkIntentLD` read and a discarded `MutableLiveData<Any>()`. I keep their shape and only switch the cart button read to the call form. Removing them is a separate question.

The selected instrument is fetched twice, once for `payment_method_type` and once for `payment_method_id`. Caching it in a local would be neater. I leave both calls, though, so that nothing but the access form changes, assuming the getter returns the same object on each call. A test should pin the request params: both keys are filled from a selected instrument and both are empty strings when there is none. Both keys are still written after the `initModel` map, so they override any earlier values under the same keys. A second test should check that cart button emissions get `paymentHidden` set while `shouldHideLeftView` is true.